A phantom ideal conjured by Siren's Song is meant to fade once its lifetime runs out. If its chunk is saved and reloaded, the expiry is lost, so the reloaded ideal may linger past its time. It should keep its expiry across a save and load and still vanish on schedule.

Right now PhantomIdeal's tick discards the entity on the server once the level game time reaches expiresAt. That field lives only in memory and is never written to or read from NBT. An ideal that goes through a chunk save and reload comes back with whatever default expiresAt has, which is probably not the expiry set at cast time, and so it probably never fades. The fix is to write expiresAt in the entity's additional save data and read it back on load. The read is guarded by a key check so that an older save without the tag keeps the default. I'm also filling in the equipment overrides, since the ideal wears and holds nothing.

For the test in OpSirensSongTest, I cast the ideal with a 5-second duration. Then I build a fresh PHANTOM_IDEAL from HexloveEntities, load it from ideal.saveWithoutId, discard the original and add the copy to the level. I tick 5 * 20 + 1 times and assert the copy is removed. That checks that the saved expiry is restored and enforced, not just that the original entity expires.